Across the live module, listener and callback overrides still carry placeholder parameter names such as i, s, v, v1, motionEvent1, vhh, duro, autho and l. In the live chat fragment this makes the IM error and disconnect handlers hard to read, because it is unclear which value is the error code and which is the description. The same goes for the gesture callbacks and the adapter's fillData. I want every one of these parameters and locals to have a name that says what it holds, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the chat fragment, almost every override still has generic parameter names. The TIMValueCallBack for sent messages takes onError(int i, String s). The fragment's own login onError and the nested joinRoom TIMCallBack use the same names. The joinRoom handler compares i against 10013 and reports that as successfully entering the chat room. onScroll and onFling take motionEvent, motionEvent1, v and v1. onDisconnected takes code together with s, and onWifiNeedAuth takes s. pushIMMessages calls its list parameter message in the singular. The adapter's fillData takes vhh and i. None of this is a bug, but reading the 10013 check or an error string means mentally mapping i to a code and s to a description every time.

The cause is just naming. Those parameters were never given meaningful names. The fix is a pure rename. For IM callbacks I'll use code and desc, which fits the code name onDisconnected already uses. For onScroll I'll use downEvent and moveEvent with distanceX and distanceY. For onFling I'll use downEvent and upEvent with velocityX and velocityY. onWifiNeedAuth gets name, pushIMMessages gets messages, and fillData gets viewHolderHelper and position. I considered pulling 10013 into a named constant or reworking the error strings. Either would go beyond a rename, so I'll leave the literal and the message text exactly as they are. I'll only tidy the double space in the comparison.

The edge cases are all about scope. Java override signatures match on types, not names, so renaming parameters cannot break the override contract. Inside the anonymous joinRoom callback the inner code and desc shadow nothing harmful, since the enclosing onSuccess takes no parameters. The earlier i and s there were also parameters local to that callback. In fillData, every use of vhh has to move to viewHolderHelper. I need to check that the method body below the part I'm touching doesn't refer to i or vhh anywhere else. The same check applies to any other renamed method whose body continues past what I edit.

For consistency I'll apply the same clean-up to the sibling classes:
- In the test activity, playerObject1 becomes playerObject.
- In the play listener, onPlayEvent's i becomes event and the local duro becomes duration. Every FPLivePlayerPlayWarnEvent construction and the switch has to follow.
- In the detail adapter, getItem's i becomes position.
- In the player fragment, showVideoControl's autho becomes autoHideSeconds. Its Javadoc mentions the parameter by name, so it has to be updated, and pushBulletScreen's s becomes message.
- In the mode-change listener, onItemClick's l becomes id.
- In the detail activity, a TIMGroupSystemElem local is misleadingly called textElem and becomes systemElem.

Since behaviour must not change, there is nothing new to test functionally. Compiling is the main check, because a missed reference to an old name will fail to build. Beyond that, a quick check should confirm that a joinRoom error with code 10013 still pushes the success message. Other codes should still produce the failure text with the code and description in the same order. Send and login failures and disconnects should also keep their exact message format.